The gorilla spawn check is only exercised at a few hand-picked spots: no grass at the default light, grass at the default light, then brightness 9 and 8. The rule needs to hold everywhere: gorillas spawn naturally on grass at every light level above 8, and never on a non-grass block, whatever the light. The banana-peel test also demands a true return when the peel is dropped on the client. What matters there is only that no message is sent client-side, so the return value should be left open.

Today the gorilla test puts a BlockPos at (0, 1, 0) and checks `SpawnPlacements.m_217074_` once with nothing set below. It then sets grass below and checks again at the default brightness, then at 9 and at 8. That leaves most brightness values unchecked, and it never checks a non-grass block at any light level other than the default. A rule that passes only near the tested points, or that ignores the block for some light levels, could get through. I want the test to sweep the space. For both air (`Blocks.f_50016_`) and grass (`Blocks.f_50440_`) at BlockPos.f_121853_, the block under the spawn position, I loop brightness from 8 up to but not including 16. Spawning should be allowed exactly when the block is grass and brightness is greater than 8. That pins the boundary at 8 and 9 as before, and adds the rest of the range for both blocks.

Writing the expectation as one boolean expression keeps the rule in a single readable place instead of a chain of assertTrue and assertFalse calls. The brightness field is left at 16, one past the last loop value, and the rest of the test (health 24, breeding) probably doesn't depend on light. That is worth a quick check.

For the banana peel, the client-side case currently asserts that `onDroppedByPlayer` returns true. The behaviour that matters on the client is only that `onClient.told` stays empty. So I still call the method but drop the assertion on its return value, and the test stops fixing a detail that isn't part of the contract.